The NFC read test for plug-ins stops once it confirms that the card text and the requesting page reach the work-order plug-in's page service. It never checks what happens next, so a break in opening the fm inspection screen for the scanned device would go unnoticed. The test should cover the full flow through to that screen.

Today GJNFCReadActivityTest drives the NFC read activity with a card. It asserts that the extras sent toward the page service carry "EQ-42" as page_data and "nfc_new_fm_inspection" as from, and that the reading page is finishing. The `service` intent is already captured, but nothing runs PageService, so how the service maps that "from" value to a screen is never exercised. That last step is the one the user actually sees.

I want to extend this one test rather than write a separate PageService test. Reusing the captured intent ties the two halves together and shows the real extras drive the dispatch. I start the service with Robolectric.buildService(PageService.class, service), then create() and startCommand, and read the next started activity from the shadow application. I compare the class through the package manager's resolveActivity instead of the intent's component, so implicit intents also count. The checks are that FmPlanOrderInspectionNewActivity resolves and that "nfcResult" holds "EQ-42". This needs the two imports and a class doc that names the inspection outcome. No production code changes.